The ad cache misbehaves in three ways. If every locally stored ad is out of its time window, the previously shown ads keep being served instead of the saved cache being cleared. When Google data arrives after a local load has already filled the media slots, none of the new ads get selected, because counts left over from the earlier load are still applied. And when an ad reaches the default list, its show counter is not removed, so counting does not restart if the ad later leaves that list. Fix all three so stale ads disappear and fresh data is actually shown.

In filterAndShow the list is checked for null or empty before selectAds runs. selectAds drops ads that fail isInTime, are already installed (unless they are push ads), or repeat an app key. If that leaves nothing, the code still goes on to showAds with an empty list, and clearLocalCache is never reached. So buildMediaJson keeps serving the ads from the earlier data. The fix is to run the selection first and check emptiness afterwards, so "nothing left after selection" leads to the same clear-and-return path as "nothing left after filtering". A test should write local ads whose time has ended, reload, and confirm the earlier ads are no longer shown.

selectAds keeps a running mediaShownCount and compares it against mediaLimit, and recommendCount works alongside it. Both counts are reset only in loadJsonData. The method that merges Google media and recommend ads into videoAdBean, probably processGoogleData, never resets them. After a local load that filled all the media slots, mediaShownCount is already at the limit, so the Google ads are all skipped. I will reset both counts there, right before the merged ads are saved and processed, and update the comment in selectAds to say both places reset them. A test should first do a local load that selects nine ads, then feed Google data to the same cache instance, and expect the new media and recommend ads at the front.

addToDefaultList builds its counter key with the "selfad_" prefix, which is the black-list key. As a result, the "default_<slot>_<ident>" counter is never removed. It should use "default_", and the javadoc there and on addToBlackList should name the correct prefix for each. A test should push a default ad past its show limit and then check that its "default_" value in the preferences is empty.